In the cancel-order popup of FuKuanFragment, some local variable names do not match what they hold. The cancel backdrop view is called `iv_safe` and the cancel-reason radio group is called `rgSort`, which looks like leftover naming from other screens. The names should describe what each variable actually is, so the popup code is easier to read and maintain. Behaviour must stay exactly as it is.

The popup method inflates a layout and looks up `R.id.iv_order`, the translucent cancel backdrop whose background alpha is set to 100 and whose click dismisses the popup. It is held in a local called `iv_safe`. The radio group `R.id.rg_cancel_order`, whose checked item supplies the cancel reason, is held in `rgSort`. Neither name has anything to do with safety or sorting. They were probably copied from other popups, and they mislead anyone reading the code. I'll rename them to `iv_order` and `rgCancelOrder` so each one matches its view ID and its role. AllOrderFragment builds the same cancel dialog with the same misnamed locals, so I'll give both fragments the same names and keep them consistent.

This is a pure local rename. The view IDs, the alpha value, the dismiss listener and the checked-change handling all stay untouched, and nothing outside the method can refer to these locals. The thing to check is that every use inside the method is updated, including the `getBackground().setAlpha` call and both listener registrations, so that the file still compiles. No behaviour changes, so there is nothing new for a test to cover. Any existing UI check of the popup opening, dismissing, and recording a reason should pass as it did before.